If the connection is told to disconnect while a websocket connect is still running, that connect can finish afterwards, leave an open socket and mark the connection as connected. A disconnect requested mid-connect should stick. A late-finishing connect should not resurrect the connection or leak a socket.

Right now the connect path builds a WebSocketConnection, assigns it straight to the socket field, calls connect(), and then sets status to CONNECTED. Meanwhile disconnect() only sets status to DISCONNECTED and stops the eventHandler. So if disconnect() runs while connect() is still blocking, the connecting thread later overwrites status with CONNECTED. The socket it opened stays live, with nothing left to close it.

I'll build and connect the socket in a local variable first. Then, under a lock on this, I check whether status has become DISCONNECTED. If it has, I close the new socket and return false. Otherwise I publish it to the socket field and mark it CONNECTED. disconnect() has to set the status under the same lock so the check and the publish are atomic with respect to it. I don't want to hold the lock across connect() itself, because that would block disconnect() for the whole handshake. Whatever else in disconnect() touches socket still needs a look. A test should call disconnect() while connect() is blocked, then assert that status ends DISCONNECTED, that connecting returns false, and that the new socket gets closed.